The onProgressChanged overrides across the activities and MultiStateTipView name their two arguments inconsistently and misleadingly, such as percent, errorCode, bufferPercent and videoSpeed. The names should say that the int is the current position and the float is the played fraction, so countdown math reads correctly.

In this activity the callback takes (mp, current, percent) and computes the remaining seconds as mp.getDuration() * (1 - percent) / 1000. The math treats the float as the fraction already played, but "percent" suggests a 0–100 value. Elsewhere the names are worse. One handler calls the float varPlayerRemainedSeconds while using it as a played fraction, and its comment calls the result elapsed. Others call the int errorCode or bufferPercent. MultiStateTipView calls the int progress while subtracting it from the duration as a position. Reading any of these invites a wrong fix to the formula.

I am renaming the parameters to currentPosition and progress, and keeping ratio and fraction where they are already accurate. I am not changing any formula, because each one that uses the float already treats it as a played fraction. The super calls have to pass the renamed arguments, and misleading comments have to be reworded. Behaviour should be identical, so a test only needs the existing countdown values to stay the same, for example 30000 ms at 0.4 still giving 18.